The shape-group parser still refers to the composition through the unclear name `j_2` and pulls its JSON reader, exception and model types from `lottie.*` packages. It should build against the real `com.airbnb.lottie` types, the way the other shape parsers now do, so the parser package compiles consistently.

`ShapeGroupParser.parseGroup` takes a `JsonReader` and a `j_2` composition, declares `MalformedJsonException` and `EOFException`, and returns a `ShapeGroup` built from "nm", "hd" and "it". The sibling parsers (round corners, rectangle, fill, repeater, star) are all moving to `LottieComposition`, the moshi `JsonReader` in `com.airbnb.lottie.parser.moshi`, and model classes under `com.airbnb.lottie.model.content`. Left alone, this parser would mix two sets of types and callers could not pass a `LottieComposition` into it.

So I retarget the imports and the signature. `MalformedJsonException` gives way to `IOException`. The moshi reader probably throws that broadly, and it is the exception the sibling parsers now declare. `EOFException` stays in the clause. It is redundant, but harmless. The body, the `GROUP_OPTIONS` keys and the empty-list default for a group with no "it" stay untouched. Callers that catch only `MalformedJsonException` still need a look. A test should parse a group with and without "it" and confirm the name, the hidden flag and the item list.